The promo screen fragment's view setup is noisier than it needs to be. Every lookup of a button or caption view carries an explicit cast that adds nothing. The view model is first stored in a local variable of the same name as the field, then copied into the field, which hides the field for no purpose. The same pattern appears in the About screen. I would like both screens tidied so the setup code reads plainly and is easier to extend when promo slots change. What the screens show, what they link to and how they behave must stay exactly as they are.

Right now `onCreateView` in `GransoftFragment` asks `ViewModelProviders.of(this)` for a `GransoftViewModel`. It puts the result in a local variable also called `gransoftViewModel` and then assigns that local to `this.gransoftViewModel`. It then inflates `R.layout.fragment_gransoft` and looks up the `autre` text view and the four promo slots. Each slot has a `pubbN` button, which gets a background drawable and a click listener that opens a store link, and a `pubN` caption chosen by `mainactivity.Lang`. Every one of these lookups is written as `(TextView) inflate.findViewById(...)` or `(Button) inflate.findViewById(...)`.

Those casts are leftovers from when `findViewById` returned a plain `View`. The framework method is generic now, so the compiler infers the target type from the assignment and the cast is redundant. It is also mildly misleading, because it suggests a conversion is happening. The local view model variable is worse than redundant. It shadows the field for the rest of the method, so a later reader could not tell at a glance which of the two a reference meant. Nothing else in the method uses the local, so assigning straight to the field says the same thing more directly.

I could also rework the four near-identical slot blocks into a table-driven loop, or move the lookups to view binding. The comment above the slots even points at keeping `pubbN` and `pubN` in step. But either of those changes how the screen is built, and that is more than I want to touch in a cleanup meant to leave behaviour identical. Dropping casts and the shadowing local changes no types, ids, drawables, strings or listeners. That keeps the review trivial. The existing comments about the preference mode 1984 and the slot pairing still apply unchanged, so they stay.

One thing to confirm is that the project compiles against an SDK level where `findViewById` is generic. The code already calls `ViewModelProviders`, so it is probably on a recent enough toolchain, but I should check the build config before relying on inference. With the cast gone, a wrong layout type would still fail at runtime at the assignment rather than at an explicit cast, so the failure mode is essentially the same. The `autre` lookup and its surrounding logic keep their meaning, and only the cast goes. The four `Button` assignments keep their declared types, so `setBackgroundResource` and `setOnClickListener` resolve as before.

`AboutFragment` has exactly the same two habits: a shadowing `AboutViewModel` local copied into `this.aboutViewModel`, and casts on the `text_about` and `aboutt` lookups. I apply the same treatment there so the two fragments stay consistent. I leave the `Lang` comment and the language branch as they are. Other fragments, such as `HomeFragment`, which the preference comment mentions, probably share the pattern too and are worth a look, but I am keeping this to the two screens.

Since nothing observable should change, a test should pin the current behaviour rather than anything new. Launching the fragment in a fragment scenario and checking a few things would lock that in. Each `pubbN` button should have its expected background and be clickable. Tapping one should fire a VIEW intent with the matching link string. Each `pubN` caption should show the French text when `Lang` is not 1. For `AboutFragment`, a similar check that both text views inflate and receive text is enough. A successful compile is itself the main check that type inference picks the right types.